Nothing checks today that opening a legal document from the about page actually shows that document. Opening the privacy policy should bring up a web view that loads the privacy policy's own address, and a regression there should fail a test rather than go unnoticed.

SettingsTest already drives the app through helpers like launch, click, await and text. I want one more test that goes Profile title, then Settings about title, then About privacy policy, and checks the result. It finds the web view by walking the decor view's hierarchy recursively for the first WebView, not by id or label, since the document's screen probably offers nothing stable to look it up by. The lookup sits inside await because the screen appears asynchronously. A failed lookup is then reported with text(activity), so the failure shows what is on screen instead of a bare null. Robolectric's shadow gives the last loaded URL, and I compare it with LegalLink.PRIVACY.url rather than a literal address, so a change to the address alone does not break the test.

Reaching the about page also involves its forced update check. That check's suspend body is being moved into a standalone ContinuationBody whose kind 1 casts its receiver to RefreshScheduler and reads intervalSource.get(). To keep that compiling, UpdateCheckRepository needs that alias, plus intervalSource and schedule forwarding to its clock and checkForUpdate, and Clock needs a get. Whether the check's side effects disturb this test still needs a look.